The feedback detail screen no longer compiles against the shared feedback row composable. The row's name and parameter names have changed, so the detail call site uses stale ones. The detail screen needs to render its single feedback item through the current row again, shown expanded, as before.

The detail screen imports unnamed.feedbackItemRow and calls it with the DTO, isCategory = true, an empty onShowContactActivity lambda, and onShowSwiperImages passed by position. The row composable now seems to be FeedbackItemRow, with parameters named expand and onClick. The list screen is being moved to that name too, and it passes files as onFiles. So the detail call resolves to nothing. I rename the import and the call, map isCategory to expand = true and onShowContactActivity to onClick, and keep the lambda empty so a tap on the detail row still does nothing. onShowSwiperImages stays positional.

That positional argument comes after named ones, so it only compiles if the image callback sits at that parameter position in the new signature. I should check whether it maps to onFiles and whether the types match. Naming it explicitly might be cleaner. A quick test should confirm the detail screen renders expanded and that image taps still open the swiper.